On the candidate details screen, the behaviour pentagon on the action page goes wrong once the details are shown more than once, for example after paging away and back. It should always show exactly the five current behaviour values. The screen should also come back intact after the activity is recreated.

In DetailsActionFragment, updateView appends the five behaviour values (info completeness, punctuality, cancellation, truthfulness, no-show) to the integers field. That same list object is handed to pentagonalView.data. Nothing ever empties it, so each further call to updateView stacks another five values onto the old ones. Paging away and back probably triggers another load, and then the pentagon is drawn from ten, fifteen or more entries. The simplest fix is to clear integers at the start of updateView. A new list per call would not work unless the pentagon's reference were updated too, because the view keeps the same list object. Clearing keeps that shared reference valid, and I will update the field's comment to say "refills" instead of "appends".

There is a related problem in DetailsCandidateActivity. After recreation the fragment manager restores the pager pages under their "android:switcher:" tags and shows those, but the adapter builds fresh fragments. It should look up the restored fragment by tag first. The test should page 1, 2, back to 0, then assert the pentagon data size is exactly 5. It should then recreate the activity and check that the candidate name still shows.